The transparent key material classes for DSA and DH keys (KMIPTransparentDSAPublicKey, and its DSA private and DH public/private siblings) hard-code KMIP tag numbers such as 4325470 and 4325443 wherever they build, parse or print fields. A reader cannot tell which tag is P, Q, G, Y, key format type or key material without looking the numbers up. A single wrong digit would also compile silently. I want these classes to refer to the tags by their meaning, using the project's shared KMIP tag definitions, while keeping encoding, decoding, error text and toString output exactly as they are today.

Today KMIPTransparentDSAPublicKey uses bare integers in every place a tag matters. The constructor wraps P, Q, G and Y in KMIPDataBigInteger with 4325470, 4325489, 4325431 and 4325536. The parsing switch uses the same four numbers as case labels, and anything else goes to handleUnrecognized. The null-structure error and the handleUnrecognized label both call Utilities.getEnumerationAsString with 4325442 and getTransparentKeyType(). getKMIPDataTypeObject output is wrapped in a KMIPDataStruct tagged 4325443, and toString passes the four field tags to Utilities.getVariableValueAsString. The behaviour is fine. The only problem is that these numbers carry no meaning, and the same literals repeat across the DSA and DH public and private key classes.

The fix is to use the named tag constants in com.ibm.tklm.server.api.kmip.KMIP: TAG_P, TAG_Q, TAG_G and TAG_Y for the fields, TAG_KEY_FORMAT_TYPE where 4325442 is passed, and TAG_KEY_MATERIAL for the wrapper struct. The sibling classes need TAG_X and TAG_J in the same way. I considered defining private constants inside each class. That would still copy the numbers four times and could drift from the central definitions, so importing the shared constants is the better route.

The switch statement brings one constraint. A case label must be a compile-time constant, so each KMIP.TAG_* used there must be a static final int with a constant initializer, not a value computed at class load. That probably holds, since these are protocol tags, but I should check the KMIP class before relying on it. The compiler will reject the code if it does not hold, so I cannot get this wrong silently.

The main risk is mapping a number to the wrong name. This is most likely between X and Y, which differ by one (4325535 and 4325536), and between key format type and key material, which are also adjacent (4325442 and 4325443). I need to confirm each constant's value matches the literal it replaces, not just that the name seems plausible. The comments stay as they are: output order is always P, Q, G, Y, and an empty separator is used on the first toString field. The logic they describe does not change.

This is a mechanical, behaviour-preserving edit, repeated across KMIPTransparentDSAPrivateKey, KMIPTransparentDHPublicKey, KMIPTransparentDHPrivateKey and probably other transparent key classes, each needing the new import. In the DH classes the optional J field uses TAG_J. I should grep the package for any remaining literals in the 43254xx range so that no class is left half-converted.

For tests, encoding should be pinned byte for byte. A DSA public key built from known P, Q, G and Y should serialise through getKMIPDataTypeObject to a structure tagged as key material, holding four big integers with the same tags and order as before. Parsing should be pinned too. Parsing that structure back, with fields shuffled, must fill every field. An extra unknown tag must still reach handleUnrecognized with the same type label, and a null structure must still throw KMIPException with code 7 and unchanged message text. A toString snapshot guards the string output. Ideally a small assertion also checks each constant's numeric value against the old literal.